The camera movement popup calls a logging helper and an adapter method under unclear names (`GGtxf_2.ftGvxOvLO`, `tOtL8`) instead of the readable names of the utility and adapter libraries the project uses. The same names appear in other screens. This makes the popup hard to read and review, and it ties the code to names that don't describe what they do. The popup should call the libraries' public, descriptive API names and behave exactly as it does today: thumb dragging, step buttons, animation progress and the preselected first movement.

Today the popup logs the thumb progress through `GGtxf_2.ftGvxOvLO` in three places: in the drag handler, and in the handlers that move the thumb back or forward by `thumbStep`. Each time it then assigns `getThumbProgress()` to the lottie animation. During setup it fills `movementAdapter` with `tOtL8(cameraMovementData)` and then calls `setCameraMovementData(0)`. The names give no hint of their purpose. From how they are used, with one value passed for logging and a full list handed to the adapter, they probably match `LogUtils.d` from the blankj utilcode package and the adapter's `setList`. The other screens being updated use the same names in the same ways, for example `LogUtils.d` and `setList`. So I will switch to the descriptive names everywhere in one pass rather than wrapping them in local helpers. Wrappers would only add another layer of indirection over names nobody can read.

Behaviour must not change. The log calls only have side effects, and the progress assignment right after each one stays as it is. The ordering comment also matters: the items have to be set before the first selection, because `setCameraMovementData` reads them by position. So the list call stays ahead of `setCameraMovementData(0)`, which keeps `selectedWay` set when the popup is created. The `com.blankj.utilcode.util` import changes to match. I still need to check that the library version on the classpath exposes `LogUtils.d` with a vararg signature that accepts a Float, and `setList` on the adapter base class.

To verify, the module has to compile with the new names. Opening the popup should preselect the first movement. Dragging the thumb or tapping the step buttons should still move the lottie progress in step with the thumb position.